The static copy helper in NpsState uses meaningless parameter and local names (str, i, i2, z), so callers and readers can't tell which argument is the response text, the vote, or the keep-mask. Renaming them to descriptive names should leave behaviour unchanged.

Right now copy(NpsState, String, int, int) always keeps the model. It defaults the expanded flag to true unless bit 2 of the last argument is set, in which case it keeps the existing editTextExpanded. Bits 4 and 8 keep the existing userResponse and votePosition instead of the passed values. Then it builds a new NpsState after a non-null check on the model. The logic is fine, but the names str, i, i2 and z force every reader back to the doc comment. I want to rename them to userResponse, votePosition, mask and editTextExpanded so each one matches the field it feeds.

This is a pure rename. The conditions, the default of true, the order of the checks and the constructor argument order must stay exactly as they are. Parameter names don't affect Java callers, so nothing else needs to change. Existing tests of copy with different mask bits should keep passing unchanged. If they're missing, I'd add tests for masks 2, 4 and 8 separately and for 0, where the expanded flag becomes true.